The playback player is unreliable across open, close and delete. Calling open() again can leave several play threads running. A thread that ends late can undo a newer stop request. delete() returns while the thread may still be using the audio track, and it never frees the track. I need clean start and stop behaviour, and proper release of the audio resources.

Today isStop is a plain static boolean, so the play thread polling it every 10 ms is not guaranteed to see a write made from another thread. I'll make it volatile. Each open() also starts a new thread with no check, so repeated opens stack up threads that all write into the same audioTrack. I'll skip creating a thread while playThread is still alive. The runnable resets isStop to false on its way out. Because the flag is static and shared, a slow exiting thread can clear a stop that close() or delete() just set for another instance. I'll drop that reset and let the starting side clear the flag. I still need to confirm that open() actually sets isStop to false before the thread starts. Otherwise a second open() after a close would exit immediately.

delete() only sets the flag. I'll have it join playThread, restoring the interrupt status if the join is interrupted, and then call audioTrack.release(). That way the track is not released while the runnable is still flushing or stopping it. Tests should cover three things. A double open() should yield one thread. delete() should return only after the thread has ended and the track is released. A close() followed by open() should play again rather than stop at once.